ButtonContainer has piled up a dozen or more alias methods that all do the same few things. To read the selected child there are getFocusedItem and getDefaultButton. To set it there are setFocusedItem, selectItem, setSelected, setFocus and setFocusedControl. To fetch a child by index there are getItem, getChildAt and getControlAt. Menu code such as the binge commentary menu calls these aliases at random, so it is hard to read and hard to search. The container's surface should shrink to one canonical name for each operation, and every caller, the commentary menu included, should use those names. Menu behaviour must not change.

Each alias in ButtonContainer is a one-line pass-through. getFocusedItem and getDefaultButton return getSelectedControl(). setFocusedItem, setFocus, selectItem and the others call setSelectedControl(child). getItem, getChildAt and getControlAt return getChild(index). The commentary menu uses getFocusedItem, setFocusedItem and getItem throughout. It uses them to find which commentary ButtonContainer holds focus, to toggle its on and off buttons, to handle the back and next keys, and to build commentaryContainerArraylist from the main container's children. Because the aliases only delegate, switching to the canonical names changes nothing at run time. That is the main thing I need to keep true.

The root cause is that the class has no single vocabulary. I could instead keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep drifting. Deleting the aliases makes the compiler list every caller, which is exactly what I want. The canonical set already exists in the class: getSelectedControl, setSelectedControl, getChild, indexOfControl, moveFocus and getBoundsArea. So I am not adding anything new.

Some edge cases need care. getSelectedControl returns null when selectedIndex is out of range. The old alias returned the same null, so the existing null checks in the focusID computation still behave as before. The places that call getId() on the result without a check, such as the commentary toggling branches and the ButtonGroup "back" check, keep whatever behaviour they have today. I am not changing that here.

setSelectedControl goes through children.indexOf(child). A button that is not a child is handled the same way setFocusedItem handled it, because setFocusedItem simply delegated.

One line deserves attention. In the back-key handling, setFocusedItem(getItem(getItems().size()-1)) becomes setSelectedControl(getChild(getItems().size()-1)). The index expression stays the same, so the last child is still selected. The loop that scans mainContainer.getItems() for ACOM or SCOM ids also stays the same, apart from swapping getItem(i) for getChild(i).

Other callers have to move in the same step, or the build breaks. BaseBingeMenu uses getChildAt and setFocus, and ChapterMenu uses getItem and selectItem heavily. Anything else that calls addChild, addButton, addContainer, indexOfChild, setFocusIndex, moveFocusDown, getPosition or getLayoutItems also needs updating. A project-wide search should find them. I am leaving getItems() and getFocusedIndex() alone, because they are not part of this removal.

On testing, the commentary menu should behave exactly as before. When commentary is off, the off button should be selected, and highlighted only if its container is the main container's focused child. When it is on, the on button should be selected. Pressing OK on the off button should still set the commentary value in PlayerState to "NO". Focus on a "specialfeatures_fb_next" item with a back button present should still move to the back control. A container with selectedIndex at -1 should still produce an empty focusID and not throw. It also helps to confirm that the project compiles with the aliases gone. That proves no caller was missed.